Deleting a favourite video whose file cannot actually be deleted should not report success or drop it from favourites. The user should see "Something went wrong" and the favourite should remain, so the Favourites list and the database stay in step with what is really on storage.

The Favourites tab test for Job 20 covers only the happy path today. Deleting a.mp4 gives a "Deleted" toast, leaves only b in favourites(), and reloads the list to show just "b.mp4". Nothing checks what happens when the storage refuses the delete. The risk is that the delete flow drops the favourite entry whether or not the file removal worked. I still need to check the delete code to see whether it uses the result of the file or media-store removal before touching the favourites database and showing the toast. If it doesn't, the favourite removal and the success toast should depend on that result, and a failure should show the shared "Something went wrong" message.

To make a delete fail in the test, I remove b from disk first with b.delete(), then press row 0, choose action_delete and confirm. The test should pin down the "Something went wrong" toast and that favourites() still holds b's path. This mirrors the refused-rename test in the Videos tab, which checks that the name, the row and the favourite are all kept.